The work package list's date filter and its name sort misbehave. If only the planned-end range is filled in, the packages are handled both as an API-side "planned" filter and as a local filter, whatever date type the user chose. Both checks should require the matching selection type and then accept either complete range. Separately, when two packages have names that are equal ignoring case, the sort compares one package's planned start date against the other's planned end date. It should compare the two planned start dates, so the order is consistent.

Today isDateFilterByApi and isDateFilterByLocal each test the selection type together with two pairs of bounds. In Java, && binds tighter than ||, so the real meaning is "type matches and both start bounds are set" OR "both end bounds are set". The existing comments even say so. The effect is that a filled planned-end range makes both methods return true at once, for any selection type. So a list could be filtered through the API and then filtered again locally with isVisibleAfterFilter. That is clearly not what the pair of methods is for: they are meant to split the work by type.

The fix is to wrap the two range checks in one set of parentheses, so the type test gates both. I'm keeping the structure otherwise, the same equalsIgnoreCase("") checks and the same if/else returning booleans. I could rewrite these as a single return expression with a helper for "range complete". But the narrow fix makes the precedence bug obvious and keeps the two methods alike. A null selectionType still throws before any date is looked at, and I'll keep the comment saying that. The comments need rewording because they currently describe the wrong grouping.

This grouping makes the type gate matter. So the filter screen must never hand back a stale type when dates are cleared. In WorkPackageFilterActivity the reset path passes a literal "planned" to setDates but leaves its own selection-type field alone. I'm having it set mSelectionType to "planned" and pass that field, so the two stay in step.

In strSortReturn, names equal ignoring case fall back to date order. But the code compares o1.getPlannedStartDate() with o2.getPlannedEndDate(). That is asymmetric: sgn(compare(a,b)) need not equal -sgn(compare(b,a)), which breaks the Comparator contract. It can also give odd orders or even a TimSort "Comparison method violates its general contract" failure. Comparing start date to start date fixes it. The Javadoc says "parsed date", which I'll make "planned start date". A ParseException still falls through to the name rules, and I'm not changing that.

Tests should pin down several cases. With only the end range set and a non-planned type, isDateFilterByApi must be false and isDateFilterByLocal true. With "planned", the reverse holds. With no complete range, both are false. For sorting, two same-named packages with different start dates should sort by start date whichever way round they are passed. An end-to-end Robolectric test through the list fragment would also help: set a date filter, reset it, and check which rows stay visible. The WBS breadcrumb's doubled "##111" colour is a small related cleanup I'm folding in.